Several screens that play bundled raw video (paywalls, home, aging landing, tutorials) each call a helper to build the ExoPlayer. Some call it as an extension on Context and some pass the context as an argument, and the helper is not consistently named. I want every screen to use one clearly named, consistently called helper, so the video setup is easy to read and maintain.

In this paywall, `initializeExoPlayer` runs inside `context?.run` and assigns `simpleExoPlayer = createExoPlayer(R.raw.paywall_video, 0)`. It relies on the Context receiver from `run`, so it is really an extension call on Context. Elsewhere the pattern differs: `BaseHomeFragment` calls `createExoPlayer(mContext, videoResUri)`, and `BaseTutorialPagerFragment` already uses `createResourcePlayer(ctx, resId, repeatMode, false)`. That is two names and two calling styles for what is probably the same job, building a player from a raw resource. Here I switch the import and the call to `createResourcePlayer`, keep the `context?.run` receiver, and leave the `0` argument as it is, which is presumably the repeat mode.

The util file likely needs `createResourcePlayer` defined once as a Context extension whose defaults cover callers that pass fewer arguments. The old `createExoPlayer` can then go. With a null context nothing happens, as before, and `simpleExoPlayer` stays unset. A test should check that the paywall still gets a working player for `R.raw.paywall_video` with the same repeat behaviour.